The VTCid SDK keeps the partner identifier in a static field called `gameId`. Log lines already call it "partnerId", and every request builder that takes it takes it in the partner slot, so the name misleads readers of code and logs. Several request builders (user check, password login, OTP, quantity, merchant, register) also get `VTCid.lastTransactionId` where they expect the configured key. These requests should carry the right value, the field should be named partnerId everywhere, and the tests should follow the new name.

Every call into `VtcidViewFactory` except the user-info and payment-link requests passes `VTCid.gameId` as its first identifier argument. That covers server status, game info, access token, access check, user query, account query, account link, password login and register. The code already thinks of this value as the partner id. `ServerConfigTask` logs it under the tag "VTCid.partnerId", and `LoginFragment` logs "Login partnerId". Renaming the field to `partnerId` matches that. I am renaming rather than adding a second alias field, because two names for one value would just drift apart.

The second problem is that several builders receive `VTCid.lastTransactionId` in the slot just before `VTCid.environment`. These are `buildUserCheckRequest`, `buildPasswordLoginRequest` (in both `SubmitClickListener` and `SubmitEditorActionListener`, plus `AssociateAccountTask`), `buildOtpRequest`, `buildQuantityRequest`, `buildMerchantRequest`, and the trailing argument of `buildRegisterRequest`. That slot should hold the configured key, `VTCid.privateKey`, not whatever transaction id happens to be cached last. That cached id is probably empty on a first login, or stale later on. I will check that `privateKey` is set during SDK initialisation before these flows run. I will also check that nothing else still reads `lastTransactionId` for this purpose. `LoginFragment` still passes its own local `transactionId` separately, and that stays as it is.

Because this is a field rename, every reference has to move together or compilation fails. That includes the remaining callers elsewhere in the project and the test suite. In the test class, the access-token, access-check and user-query requests switch to `VTCid.partnerId`. The tests should still check the same results: the "10,-1,<token>" access-token reply and "10,0," for a bad code, "6,-1," for the balance check, and the VCoin JSON for the user query. That confirms the renamed field still reaches the fake server as the partner identifier.